The upcoming birthdays screen fills its adapter with one fixed entry, the January label, and then stops. It never reacts to the birthday states the screen later loads. As each state loads, the screen should draw it, so users see real, current upcoming birthdays rather than a static placeholder.

Right now onCreateView in UpcomingBirthdaysFragment launches one coroutine in lifecycleScope. That coroutine calls adapter.updateStates with a single-item list holding getString(R.string.january). Nothing collects the birthday states, so nothing loaded afterwards ever reaches the screen. Other screens already route state collection through a dedicated collector object that runs in lifecycleScope. DirectoryFragment, for example, collects its error state through StateCollector with a kind number. I'll follow that pattern. I'll add a BirthdaysCollector built with the fragment and pass it straight in as the launch block. Each loaded state is then drawn by EventRouter's birthdays branch rather than by an inline lambda here. That keeps drawing logic in one place.

I'm leaving the January seeding call as it is. Because the collector runs in lifecycleScope, it is cancelled when the fragment goes away. It also probably starts before the view is fully attached, so the birthdays branch needs a look to confirm it tolerates that. A test should check that loaded states reach the adapter and that nothing is drawn after the fragment is destroyed.